When the screen rotates or the process is restored while the gender picker is open, the app can crash. The fragment manager cannot rebuild the picker, because it has no no-argument constructor. After a rotation the picker should just close quietly, and the user should be able to open it again.

GenderFragment takes its onSelected callback through a required constructor parameter. When the fragment manager restores a dialog after a configuration change, it instantiates the fragment reflectively with no arguments. That fails for this class, and even if it succeeded, the lambda from the old host would be gone. Moving the callback into arguments is not an option, because a lambda cannot be put in a Bundle. So I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg path. In onStart, a copy with no callback calls dismiss() and returns before it touches value. A restored picker closes without doing anything, and the user opens a fresh one that has a live callback.

ActionSelectFragment has the same problem, so it gets a default for isLand. LeanHubLoading also needs attention: a second show() can arrive while the first add is still pending, so it should skip when fragmentManager is set but isAdded is false. The test should check three things: that recreate() leaves no dialog, that picking "男" after reopening saves gender "1", and that two onStart calls bring up a single loading dialog which onFinished then clears.